In the episode screen, the genre tag row sometimes keeps the large top gap meant for the case with no related videos, even when related videos are present. Recycled list items show a stale margin. The genre row should always get the spacing that matches its current data.

Today the bind logic in LTGenresViewHolder sets binding.genreContainer's top margin to episode_player_top_margin when there are no related videos, so the row clears the video player. When related videos do exist, it sets nothing. That is a recycling bug. Once a holder has been bound in the no-related-videos state, the enlarged margin stays on its layout params. Later binds that should use the normal spacing inherit the wrong gap.

The fix needs a value to return to. I capture the container's top margin from the inflated layout params once, when the holder is built, and fall back to 0 if the params are not MarginLayoutParams. In the else branch I apply that value through the same setMargins helper. I prefer this to a hardcoded dimen, because it keeps whatever the XML declares.

A test should bind the holder without related videos and then with them. After the second bind, the top margin should equal the layout's original value.